In the table properties dialog, the unique keys table has no test that double-clicking a key row opens the properties dialog for that key. That interaction is the main way users reach a unique key's definition, and a regression in it would go unnoticed. I want a test that double-clicks the first unique key row of an imported table and confirms that the key's own properties dialog appears, showing the expected key name (orders_code_uk). The test should then close that dialog cleanly.

The existing tests in this class build a TablePropertiesDialogEx for an imported table and check behaviour such as the empty-name validation on orders_code_uk. None of them covers opening a key's dialog from the unique keys table. That table is held in a private field, tbUniqueKeys, so the test has to reach it by reflection, as the test class already does with Field elsewhere. I could drive a button instead, but the double-click is the behaviour to pin down, so I want to exercise the mouse path itself.

The dialog has to be created and initialised with initProperties on the EDT through invokeAndWait. The selection and the click have to go through invokeLater, because the key dialog is probably modal. Dispatching a MOUSE_CLICKED event with a click count of 2 would block inside dispatchEvent until that dialog closes. I select row 0 with changeSelection first, so the listener has a selected row to act on, and then dispatch the event at a point inside the first row.

Back on the test thread, the existing showing helper waits for an IndexPropertiesDialogEx to become visible. The test asserts that it is non-null and that it contains a text field holding orders_code_uk, which shows the right key was opened rather than an empty one. It then presses the dialog's Cancel button, looked up by its message key, so the modal loop ends and nothing is left open for later tests. I will add imports for MouseEvent and JTable.